The test suite builds the same two-node plan context ("node0001", "node0002") in several places. SplitsTest and KerberosTest each define their own copy, LoadTest builds it inline, and LoadErrorsTest borrows SplitsTest's copy. The duplication is easy to let drift. One shared source in the test that owns loading would keep the tests consistent.

Right now SplitsTest and KerberosTest each have a static twoNodes() that returns a new NodeSpecifyingPlanContext over "node0001" and "node0002". LoadTest builds the same thing inline in loadsEachSplitOnceOverTwoNodes. LoadErrorsTest calls SplitsTest.twoNodes(), which ties an error test to the splits test for no good reason. LoadTest already holds the shared load helper, columns() and ROWS, so I'm putting the factory next to them. I'm keeping twoNodes() as a method that returns a fresh context on every call, not a shared constant. The plan is mutable: its writer and target nodes get filled in during a load, and SplitsTest reuses the variable for a second load on the empty table, so each load needs its own instance.

After that, SplitsTest, KerberosTest and LoadErrorsTest all call LoadTest.twoNodes(), and both local copies go away. KerberosTest then no longer needs its imports of NodeSpecifyingPlanContext and Arrays. Nothing new needs testing. The existing assertions on target nodes and split offsets should keep passing, which shows the behaviour is unchanged.